The update checker in UpDataAPKObserver still builds its request config through the old BaseBusinessController.ConfigBuilder. The request base class is being replaced by ApiRequest2, and every caller has to move to the new config type so the old controller can go away.

Right now checkLatestVersion creates a NetworkRequest from new BaseBusinessController.ConfigBuilder().build() and imports BaseBusinessController just for that. Other callers are already moving: HunPinApi and WeddingCarApi now extend ApiRequest2 and their constructors take a RequestConfig. Once NetworkRequest's constructor is probably changed the same way, this call site will no longer match, so it has to follow. I could leave a compatibility alias for ConfigBuilder, but having two names for one config only drags the migration out.

Since the update check passes no options, no loading layout, progress dialog or cache, the fix is to swap the import and write new ApiRequest2.RequestConfig().build(). I still need to confirm that NetworkRequest now takes this type. To test it, the update check should still send its request and its BusinessHandler should still get onFailure and success callbacks as before.